The full-screen image view has two problems. First, the native ad lives at class level, so when a second screen opens and loads its ad, the earlier screen's ad and container are overwritten. A load can then render an ad object into a container that belongs to a different screen, and the ad is never cleaned up when its screen closes. Second, tapping "set wallpaper" before any image is loaded hands nothing to the wallpaper manager. Each screen should own its ad and release it when the screen closes. With no image loaded, the button should show "Image Not Loaded" and leave the wallpaper unchanged.

Right now `nativeAd` and `adContainer` are static. Every `onCreate` overwrites both, and `loadNativeAd` is a static method that replaces the shared ad. The `onAdLoaded` callback renders whatever `nativeAd` holds at that moment into whatever `adContainer` was assigned most recently. If two instances of the activity overlap, the first instance's callback can render the second instance's ad into the second instance's layout. The first ad object is then orphaned, and `onDestroy` never destroys anything. The fix is to make both fields and `loadNativeAd` instance members, so each screen's callback only touches its own ad and container. I'll also add `nativeAd.destroy()` in `onDestroy`. `onCreate` assigns the container and then calls `loadNativeAd(this)` right after, which creates the ad, so `nativeAd` should be non-null by the time the activity is destroyed. Before I rely on that, I still need to check whether anything else in the project calls the static `loadNativeAd`, because those calls will no longer compile.

`setWallpaper` currently passes `SharedImage.sharedBitmap` straight to `WallpaperManager.setBitmap` and catches only `IOException`. With no image loaded, a null bitmap goes into that call. That either fails with something other than `IOException` or shows "Set wallpaper successfully!" even though nothing meaningful was set. I'd rather guard before the call than widen the catch. The guard shows "Image Not Loaded" and returns without touching the wallpaper manager. This keeps the existing behaviour that the success toast only appears after `setBitmap` returns.

The test keeps the existing success path. It then sets `SharedImage.sharedBitmap` to null, builds a fresh activity, clicks the wallpaper button, and asserts that the latest toast reads "Image Not Loaded". Building the activity through `setup()` does not run the new `onDestroy` path in the test environment, because nothing in the test destroys it.